The recycler tests check "this call must be refused with this exact message" by hand, repeating the same try/catch/fail block in many places. One check only compares a message prefix. I want one shared, exact way to check refusals, so the tests read clearly and stay consistent.

In RefreshTest's refusal test, the code calls Hitex_RefreshLayout.Initialize inside a try block. It calls fail() if no exception comes, and it compares the IllegalStateException message with assertEquals. LayoutViewTest, ScrollersTest, RowStylesTest and PagerTest repeat the same pattern. LayoutViewTest has its own static refused helper that only works for Show. PagerTest checks the Orientation refusal only with startsWith. I am adding one static Host.refuses(message, Runnable) to the shared Host test class instead of copying LayoutViewTest's helper into each test. A Runnable fits both lambdas and method references such as p.LV::Show.

The helper has to return on a matching IllegalStateException. It has to fail with "accepted: " plus the message when the call does not throw. Any other exception type should still propagate. The Orientation check becomes an exact match on "Just call 'Orientation' before 'Show' method.", and I should confirm that text against the real message. After that, the unused fail and assertTrue imports can go.